Across the app, views are looked up with explicit casts on every findViewById call, such as in the grid adapter's lock layout and category image. The casts are redundant noise that lint flags. The goal is cleaner lookups with identical behaviour, no functional change.

In getView the adapter currently casts the results of v.findViewById(R.id.locklayout) to RelativeLayout and v.findViewById(R.id.categoryimg) to ImageView. With the generic findViewById signature the return type is inferred from the assignment target. The fields locklayout1 and categoryimg are probably already declared as RelativeLayout and ImageView, so the casts add nothing. Dropping them leaves the same types and the same runtime check. A wrong layout type still fails with a ClassCastException at the assignment, just as it does now. I need to confirm those field declarations, since inference depends entirely on them.

I am keeping this purely mechanical and not touching the lock-flag logic, the Glide load, or the sizing code. The same cleanup runs across the other activities and adapters so the codebase stays consistent. Some of those also swap literals for named constants, for example the preferences mode and the SDK version check, with the same values. There is no behaviour to test beyond a clean compile and the grid still rendering locked and unlocked items as before.